The callbacks that handle the top-brand product quantity update are hard to read and maintain. The classes carry opaque names made of the adapter name, dollar signs and numbers. Their fields are named `this$0`, `this$1` and `val$itemViewHolder`, so nobody can tell at a glance which callback a class serves or what a reference points at. I want these classes and fields to have descriptive names that say what each one does. Stale imports should go too. Behaviour must not change at all: same cart-state updates, messages, progress handling and list refreshes.

The summary callback runs when a quantity update comes back with id code 404 while the quantity is 0. It reads everything through `this.this$1.this$0` to reach the adapter, and through `this.this$1.val$itemViewHolder` to reach the row. With a null body it shows the "something went wrong" message, hides `cart_Progress` and clears `ItemClick`. Otherwise it stores the result and status and clears `ItemClick` before branching. It also hides the progress before branching. On a true status it copies `carts` and `Constants.lines`, and if the lines are empty it marks the cart "Empty", saves cart id 0 and hides the cart button. On a false status it does that reset unconditionally. Both paths end in `notifyDataSetChanged`. `onFailure` shows the message and frees the row.

The logic is fine; the problem is purely the naming. A class called `TopBrandProductAdapter$10$2` says nothing about its role. Its siblings `$10$1` and `$10$3` are no better, and neither is the parent `$10`. The chained `this$1.this$0` makes every line noisy and easy to misread. So I'll give the parent the name `TopBrandUpdateQuantityCallback`, with fields `adapter` and `itemViewHolder`. The three children become `TopBrandUpdateQuantitySummaryCallback`, `TopBrandUpdateQuantityAddCartCallback` and `TopBrandUpdateQuantityDeleteCartCallback`, each holding a `parent` field. The names tie each class to the update-quantity flow and state what each child handles.

I considered two other options. One is folding the children back into the parent as anonymous inner classes. The other is giving each child the adapter and view holder directly instead of going through `parent`. Anonymous classes would hide the names again and make the already long `onResponse` methods longer. Flattening the references would change the constructors and every call site beyond a rename. Keeping one `parent` reference mirrors the current structure exactly. Every expression becomes `this.parent.adapter.X` or `this.parent.itemViewHolder.X`, a mechanical substitution that is easy to review for behavioural equivalence.

The edge cases I must keep intact are the subtle orderings. In the summary callback, `ItemClick = false` and the progress hide happen before the status branch. The empty-lines check uses `Constants.lines.size() <= 0`. The false-status path still resets preferences and hides the cart button. In the add-cart callback the null-body path returns early, and the status is read after `Constants.lines` is assigned. The delete-cart callback resets the cart status to "Empty" and the id to 0 regardless of the body. None of this should move.

Other places have to follow. The parent's `onResponse` probably constructs the three children by their old names and needs updating. So does whatever code in the adapter creates the parent for the update call, which still needs a look. Whether each class sits in a file matching its name should be checked so the build stays tidy. The `ProductPackaging` import in the parent and in the add-cart callback is unused, and I'll drop it while I'm there. I'll also search the project for any remaining reference to the old dollar names, for example in reflection or ProGuard rules.

A test should pin the behaviour rather than the names. Given a null summary body, the message is shown, the progress is hidden and `ItemClick` is false. Given a true status with empty lines, the cart status is "Empty", the id is 0, the cart button is hidden and the adapter refreshes. A false status should produce the same reset. A true status with lines should leave preferences alone and still refresh. `onFailure` should leave stored cart state untouched.